When the backend refuses a confirmed transfer, for example because the balance was spent meanwhile, the result screen should show the backend's human-readable message, such as "The amount is more than the balance". It should not show the error's internal name. Users need to understand why the transfer failed.

Today TransferConfirmMapper.result folds a failed transfer into ResultStyle(false, ErrorEvents.nameOf(it)). So the result screen receives the backend's machine name for the error (something like "invalid_code") rather than a sentence a person can read. ErrorEvents already has descriptionOf, documented as the text a result screen shows. The fix is to pass that instead. nameOf probably still matters elsewhere, for deciding which event to fire, so I keep it. Both nameOf and descriptionOf repeat the same lenient decode of the HttpError body into BackendError, so I pull that into one private helper. Each then just reads its own field. A non-HTTP error or an undecodable body still yields null.

In TransferTest I extend the existing flow. After returning from the successful result, I start another transfer and reach the confirm screen. Then I spend the balance directly through TransferApi, so the backend rejects the confirmed transfer. The test should pin down that the backend's description text appears among the screen's texts.